The order-screen job tests currently mix jobs that pass with jobs that still fail, so no single run gives a clean signal. The passing jobs (C01, C05, C10, C11, C12) should run with the regular unit tests, and this file should keep only the jobs that still fail, with a note saying so. The helpers these remaining jobs share also misbehave: stale activity starts are left behind, sheets are looked up before they exist, dialog buttons are matched too strictly on case, and one check likely does not compile. The remaining jobs should fail only for real reasons.

Right now OrderJobsTest holds every order job: C01 (city, tabs, active-ride badge), C05 (pick-up from location and pricing), C06 (tariff sheet), C10 (order for later), C11 (payment method), C12 (price breakdown) and the launcher check for tariffs. The passing ones now have a copy under the same name in src/test/java. This file becomes the list of jobs still failing, so I drop c01, c05, c10, c11 and c12 here and add a comment on the class saying that the passing ones live in src/test/java under the same name. The class KDoc still lists all the codes. I leave it, since it describes the area and not this file.

What stays still uses form.orderPresenter, and the copy in src/test/java reaches the presenter, calculateResponse and categories through imported extensions. I import MainTabs.orderPresenter and the order-package calculateResponse and categories here too, so both files resolve those names the same way. Some of these imports may go unused once the passing jobs are gone. That is harmless, and it keeps the two files' headers in step.

In pick, the code pops the address-search start with nextStartedActivityForResult and feeds the result back. Robolectric, though, records the same start in its list of all started activities as well. That entry stays queued, so a later peekNextStartedActivity or app.next would see the search screen rather than whatever the job expects next. I also consume nextStartedActivity right after, with a short comment, so both queues are empty once the address is picked.

The sheet helper casts findFragmentByTag(tag) to DialogFragment and only calls app.idle() afterwards. The form commits the sheet's transaction asynchronously, so right after the click the lookup is probably null and the cast throws before idling can help. The fix is to wait with TripJobs.waitFor until the tag resolves, then return the cast fragment. I prefer that to idling first, because waitFor keeps polling while the app settles, and it stays robust if the commit lands after more than one pass of the looper.

The tap helper compares a TextView's text exactly. The dialog's confirm button may well render its label in another case than "Ok", so I make the comparison ignore case. The risk is matching a different view whose text differs only in case. The search is depth-first and takes the first hit, which is acceptable for the short, distinct labels these jobs tap.

In the launcher test, peekNextStartedActivity is used with property syntax. It is a method whose name does not start with "get", so Kotlin probably does not expose it as a property, and the file may not compile at all. I call it as a function.

The remaining jobs should now pin down real behaviour rather than helper artefacts. C06 checks that a tariff picked in the sheet shows up as order.tariffs' first name "Comfort". The launcher job checks that BaseTariffsActivity is the next started activity. If any of them still fails, it should be because of the app, which is why this file is kept apart.